When a plugin jar is uploaded and one of its classes fails to load, the upload is refused with an UploadException, but the jar has already been stored under the resource cache's "/plugin/" and added to the plugin class loader. The refused plugin is never recorded, yet its jar stays in the cache and in the loader. Retrying the same file name without overwrite is then rejected as "already installed". A refused upload should leave nothing behind: no stored jar and nothing added to the plugin class loader, so that a corrected jar can simply be uploaded again.

Today installPlugin checks that the name is free (unless overwrite is set) and stores the bytes with cache.put. It then calls classLoader.loadPlugins with the stored path. Only after that does it loop over classNames and call classLoader.loadClass, turning a ClassNotFoundException or LinkageError into an UploadException. By then the side effects have already happened. I could delete the cache entry on failure, but the jar is still inside the plugin class loader, and there is no obvious way to take it back out. With overwrite, the previous jar's bytes would already be gone too. So the check has to happen before anything is stored.

I plan to add a private checkClasses that writes the content to a temp file and opens a throwaway URLClassLoader on it. The plugin classLoader is its parent, so classes from already installed plugins and the application still resolve. It loads each class name there and throws the same UploadException message on failure. Classes that depend on each other inside the jar resolve, because the whole jar is on that loader's path. The loader is a try-with-resources resource, so it is closed before the finally block deletes the temp file. That ordering matters on platforms that lock open jars. An IOException from creating or writing the temp file reaches the existing catch and becomes an UploadException. installPlugin calls checkClasses right after the already-installed check and before cache.put, and the old loop after loadPlugins goes away. I'll also update the javadoc to match the new order.

A test should upload a jar whose class cannot load, for example one that refers to a missing class. It should assert that UploadException is thrown, that the cache does not contain the path, and that no plugin row is saved. It should then check that a good jar under the same name installs without overwrite. A valid jar should still install and its classes load through the plugin loader.